The daily-sync fragment base still talks to its view model through old getter/setter calls, so it no longer lines up with the property-style view model API used across the app. It also builds its connecting intent from the nullable `context` instead of the context it just checked. It should build cleanly and use the checked context.

Right now the playback-state observer calls `viewModel.setDailySyncInitialized(false)` when the state is `STATE_STOPPED`. Any other state, including a pause, falls to the `else Unit` branch and leaves the flag alone, so the next click resumes with play(). The view model probably exposes this as a Kotlin property `isDailySyncInitialized` now. So I will assign to the property and keep the stop-only condition and the pause behaviour exactly as they are. In the connect path, `context?.let { ctx -> ... }` already guards against a missing context, but `MusicPlaybackService.getConnectingIntent(context)` still gets the nullable fragment property while `runPlayerService` gets `ctx`. Passing `ctx` to both uses the one checked, non-null value.

I will keep the `let` guard instead of switching to `requireContext()`. That would throw where the intent today is that nothing gets bound. `MiniPlayerFragment` has the same `ctx` fix, and `MainFragment` reads `isDailySyncPlaying` as a property. Tests should check three things: a stop clears the flag, a pause does not, and the intent and the binding use the same captured context.